The password-change screen's text-change listeners on the old and new password fields use meaningless parameter names (i, i2, i3). This hides what each value means and makes the code harder to read or extend. The same kind of naming cleanup is going on elsewhere in the app. The parameter names should match the platform's TextWatcher contract, and behaviour must not change.

The two TextWatcher objects in ChagePasswordActivity, one on et_new_pw and one on et_old_pw, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The only logic is in onTextChanged. It shows the matching eye icon (iv_password_eye or iv_password_eye_old) when the text is non-null and non-empty, and otherwise goes to the else branch. None of the integer parameters are read. Renaming them is therefore purely about readability.

I'll use the names Android documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The meaning of count differs between the two callbacks, and the old numbered names hid that difference. Kotlin binds override parameters by position, not name, so the rename cannot change which value lands where. Since nothing reads these ints, no call sites or other code in this file depend on the names. I'm leaving the bodies as they are, including afterTextChanged. The same kind of rename is happening in AgreementActivity's onSuccueesData, where requestCode becomes code. Behaviour should be identical, so the existing checks on the eye icon's visibility as text is typed and cleared still apply, and a compile is the main thing to confirm.